The address search screen has no check on what the keyboard's Done key does. If Done closed the screen or cleared the query, users would lose what they typed. Done should leave the search open, and a later search should still find the matching address.

The existing tests walk from checkout through the select-address screen into the search screen and check the search and pick path, including finishing both screens once an address is chosen. None of them sends an editor action other than the one that runs a search. How the search activity's editor-action handling on asa_search_et treats other action codes still needs a look. If it finishes or resets on any action, Done would close the screen. Since I am not touching the activity itself, my aim is to pin the wanted behaviour with a regression test.

The test builds a checkout with a "Li Lei" address, opens the search screen and types "Li". It then fires IME_ACTION_DONE on the field, idles, and asserts that the search activity is not finishing. After that it fires IME_ACTION_SEARCH and requires a "Li Lei" row in asa_rv, so Done must not have cleared the query or broken the search. It reuses the existing checkout, click, next, type, view, idle and row helpers. The only other change is importing assertFalse.